The TV host harness that drives the screen stack is getting hard to read. Wherever it needs the front screen it writes out "the last element of the screen list" by hand, in the run loop, when launching, when closing, and in host events. It also fetches the connectivity service at the start of every host event, even for events like launch, home and return that never use it. I'd like this tidied so the front-screen lookup reads the same everywhere and the service is fetched only when needed, with no change to what the harness reports or screenshots.

Right now `screens.get(screens.size() - 1)` appears in the run loop's two screenshot calls, twice in `launch`, twice in the "launch" branch of `hostEvent`, and once more as a local `top` in the home/return branch. `close` uses a different form of the same question, `screens.indexOf(screen) == screens.size() - 1`. `hostEvent` also looks up `ConnectivityManager` before it branches, so the lookup runs even when the method returns early for launch, home or return. None of this is wrong, but the repetition hides intent and makes it easy for the copies to drift apart.

I'll add one small private accessor that returns the last controller in `screens` and call it everywhere. In `close` I'll compare the passed controller to it by reference, not by `indexOf`. `indexOf` goes through `equals`, and `ActivityController` probably doesn't override that, so the result should be the same. Reference identity is what is actually meant, and it avoids a linear scan. I'll drop the local `top` in the home/return branch and call the accessor directly. The list doesn't change inside that branch, so this is equivalent. I'll move the connectivity lookup down to just before the `setActiveNetworkInfo` call, which is its only user.

On edge cases, an empty `screens` still throws as before: `get(-1)` fails both with the old inline expression and inside the new accessor. Every existing call either guards with `isEmpty()` or already assumed a screen was present. In the "launch" loop the accessor is called twice per pass, once to finish and once to close. That is fine because `finish()` alone doesn't remove anything from `screens`, so both calls see the same controller. I could have reordered `hostEvent` more widely or turned it into a switch, but I'm keeping this to a pure cleanup.

No other file needs touching. A test run should show the same report lines and screenshots for a scripted sequence of launch, home, return, online and offline events. Closing a screen that isn't on top must still skip pause/stop, and closing the top one must still do it.